The push channel view model no longer fits its interface or the push API model. Consumers now read the channel list result as a property, not through a getter method. Loading push channels should use the API model's flow-based request instead of a one-shot suspend call. A failed load should be reported as a plain error state that carries no throwable. This matters because the settings screen has to build and behave the same as before: cached channels still show at once, and a failed network load must still reach observers.

Today `PushChannelViewModel` keeps a private `channelListResult` LiveData and exposes it through `getChannelListResult()`. `postChannelList` writes through that getter. When the cached channel list is null or empty, the view model launches a coroutine that wraps `pushApiModel.getPushChannels()` in `flow { emit(...) }`. It moves that to IO with `flowOn`, sets up loading through `onStart` and `onCompletion`, maps and sorts the channels, and in `catch` posts `ChannelListResult.Failure(tr)`. None of these three pieces matches what the interface and API model now expect.

For the accessor, I rename the backing field to `_channelListResult` and override a `channelListResult` property whose getter returns it. The type stays `MutableLiveData`, so `postChannelList` can keep assigning `channelListResult.value` directly. For the request, I call `pushApiModel.getPushChannelsFlow("get_push_channels")` rather than keep wrapping a suspend call, which also lets me drop the `flow` import. `GenericSettingsViewModel` also calls this flow, passing its own request tag, so both callers probably go through one path. The rest of the chain stays in place. `onStart` and `onCompletion` still sit after `flowOn`, so the loading flag still changes on the main thread. The `catch` now posts `ChannelListResult.Error`. Since `catch` comes after the `map`, an exception thrown while sorting also ends up as Error, as it did before as Failure.

Observers that used `getChannelListResult()` or matched on `Failure` probably need updating, and I should check them. The fragment side and any `when` over the result type are the likely places. A test should check three things. A failing flow yields Error and the loading flag is reset. A successful load yields Success with the separator at index 0. A non-empty cache skips the network call.